The reply-to-comment handler in VideoDetailActivity extends an unclear base class, com.c.a.a.f, and overrides single-letter methods. This makes its success and failure paths hard to read and maintain. It should use the async HTTP response handler's readable success and failure callbacks, consistent with the project's other response handlers.

CommentPostCallback extends com.c.a.a.f and overrides two methods both named a. One takes a status code, headers and a response string; it calls super first, logs the response, and parses the JSON when the body is not empty. The other takes a Throwable and a content string and only calls super. Nothing about the names says which is the success path and which is the failure path. The other callbacks in the project move to com.loopj.android.http.AsyncHttpResponseHandler, with the overrides renamed onSuccess and onFailure.

I keep the same parameter lists and the super-first order, and rename only, so behaviour should be unchanged. The class also has to compile against the new base class. Every @Override must match a real onSuccess(int, Header[], String) and onFailure(Throwable, String) there, or the class would fail to compile. A test should confirm that a posted comment still reaches the parsing code and that an empty response is still skipped.